The firmware-related result types go by names that do not line up with how the rest of the codebase, the view model included, refers to them. One type holds what a device reports about its installed firmware. The other holds what the server says about an available update. Across the door, opener, door sensor, keypad and smart lock services, and in the firmware update screen, these two should carry consistent names, so callers read the same vocabulary everywhere. Behaviour must stay exactly as it is today.

In this controller, getLatestFirmware calls doorCommands.checkFirmwareUpdate, logs any error, and then passes the result through storeLatestFirmwareInfo. That method stamps the last seen time and the update-available flag, and it overwrites the firmware name only when the result carries a firmware. getFirmwareVersion follows the same pattern through doorCommands.firmwareState and storeFirmwareVersion, which writes the acceleration and the version info, saves the session, and emits the original result. None of that logic is wrong. The problem is naming: FirmwareCheckResult and FirmwareState sit next to code, such as the view model's FirmwareStatus parameter, that already uses other terms. Readers end up mapping between vocabularies.

I'm renaming the types to FirmwareInfo and FirmwareStatus and leaving method names like getFirmwareState and checkFirmwareUpdate alone. Renaming the interface methods too would spread into every caller and mix a behavioural-looking change into what should be a type-only rename. Here that means the return types of getLatestFirmware, getFirmwareVersion and the two public store helpers, plus their parameter types. The store helpers are public final, so any outside caller probably needs its declarations adjusted as well.

The same rename has to reach the DoorService interface, the opener service, the door sensor repository, SmartLockApiImpl, KeypadManager, imports in FirmwareUpdateMainViewModel, and comments that name the old types. Tests don't need new assertions. Existing tests of the store helpers should still pass unchanged: the check time is always stamped, the firmware name is kept when the result has none, and the same result instance is emitted after the session update.